The about screen, like the other activities, refers to support-library classes and methods through single-letter names (`c`, `g()`) that don't match the library's public API. This makes the code hard to read and keeps the app from building and running normally. The screens should use the library's real names while behaving exactly as they do now.

`AboutActivity` currently extends a class imported as `android.support.v7.app.c`. Its `setTitleBar` passes `g()` to `AppUtils.setActionBarTitle`, which takes an `android.support.v7.app.a` and calls `a(...)` and `b(...)` on it. What these names mean is unclear from the code alone. The intent is plain, though: an AppCompat activity handing its support action bar to a helper that enables the home/up button and sets a white HTML title. I'll use the real names: `AppCompatActivity` and `getSupportActionBar()`. I'd rather do that than add shim classes that keep the odd names alive, because shims would just preserve the confusion.

This can't be done in one file. `AppUtils.setActionBarTitle` has to take `ActionBar` in the same step. `CenterActivity`, `QuestionActivity` and `MainActivity` use the same names, and the other screens probably need a look too. The on-screen behaviour should stay identical, including that the title is still inserted into the HTML unescaped. A check worth having is that starting the launcher activity shows the expected title and tab labels. For this screen, the action bar should read "关于我们".